The fleet card payment sheet can open before its card has loaded. Once a card arrives that requires a vehicle number, the sheet must still enforce that requirement: entering only the PIN must leave "Continue" disabled. Nothing currently guards this late-loading case, so a regression could let a payment go through without the vehicle number the card provider demands.

The existing tests in FleetCardPaymentBottomSheetTest probably hand FleetCardPaymentBottomSheetContent a card that is already present when the content is first set. The case that worries me is different: the card parameter starts as null and becomes a CardModel.FleetCardEntry only after the first composition. If any requirement flags, such as vehicleNumberRequired, are captured once with remember or derived from the initial value and never re-keyed on the card, the sheet would keep treating the vehicle number as optional. Whether the production code handles this still needs a look. The test will show it either way, so I am adding only a test here and leaving the production code alone.

To drive the late arrival, I hold the card in a mutableStateOf that starts as null, set it after setContent to a DIESEL_PLUS entry with only vehicleNumberRequired true, and then wait for idle. I type "1234" into the first node that has a set-text action, which I assume is the PIN field, and assert that "Continue" is not enabled. I pass mileage and licence as not required so that the vehicle number is the only missing input. I reuse the existing storedPins and submitted fixtures, and I need to import mutableStateOf.